The JSON record of a program-setting HAEA step stores the best individual's params array as-is. The output should instead give the parameter values as a readable JSON list next to the genome, so the best program and its limits can be read together.

Right now `encode` builds `best_individual` from the genome's `toString()` and puts `bestIndividual.params` into the `JSONObject` unchanged. `params` is a primitive numeric array, and json-simple probably does not write primitive arrays as JSON arrays. The output then likely holds the array's identity string instead of its values, which defeats pairing the program with its limits. The base `JSONHaeaStep` already has this issue with operator rates. It solves it by boxing each `double[]` into a `List<Double>` via `Arrays.stream(...).boxed().toList()`, and json-simple serializes lists properly.

I'll use the same boxing here rather than handwriting a JSON string or adding a custom serializer. That keeps the record consistent with `operator_rates`. I'll also fix the Javadoc so it says params are stored as the list of their values. An empty params array just becomes an empty list. A test should call `encode` and check that `best_individual.params` comes out as a JSON array of numbers equal to the individual's params, in order, next to the genome string.